On the image screen, every time a new image is loaded the text panel is set up again. Each setup attaches one more listener to the text input, and none of the older ones are ever removed. After a few images, a single keystroke fires several stale handlers. The text input should react exactly once per edit no matter how many images have been loaded.

Today setupTextPanel sets up the colour grid for recycler_text and then calls et_text.addTextChangedListener with a fresh anonymous TextWatcher. The panel is set up again for every loaded image, so watchers pile up on the same EditText. Each afterTextChanged mirrors the input into the preview text. Older watchers probably hold onto state from earlier images, so edits get handled several times and possibly against stale views. A TextWatcher can only be detached with the same instance, and the anonymous object is not kept anywhere, so nothing can remove it.

I'll keep the current watcher in a nullable activity field, textWatcher. Before building a new one I remove the previous watcher if there is one, then add the new one. The other option, moving the listener into init so it runs once, would mean pulling out whatever per-image state the watcher body captures, which is a bigger change. The first setup is the edge case: the field is null, so the removal is skipped. The seek bar listeners use setters and replace themselves, so they need nothing. A test should load two images, type once, and check the handler ran only once.